The book detail screen passes its chapter entries through several composable holders, and each holder types them differently. In one place they are SyncState, in another sync2 Input, elsewhere SyncClient or SyncItem. All of these are sync-layer types, but the values are table-of-contents chapters: the first, resume or latest entries used by the action bar and the read-choice dialog. This mismatch makes the code misleading and ties the book screen to sync classes it has no real reason to depend on. Every holder should type these chapter references consistently as TocEntry, the data-model chapter type.

SectionContent2 is the content lambda for the book detail section. It holds three chapter references, onOpenA, onOpenB and onOpenC, and all three are typed as SyncState from app.sync2. It feeds them into the composer's change checks and then builds a WenkuLazyContent from them. The other holders in the same chain use yet other sync types. EditorContent casts its modifier, extra and contentPadding slots to Input. WenkuLazyContent declares firstClient, secondClient and thirdClient as SyncClient. BookActionBar takes a SyncItem chapter, the read-choice code casts to SyncItem, and the update-summary code declares its target as SyncItem. The values are TOC chapters, such as the target that r9.c0_2.P resolves from toc by chapterId. So the sync typing is wrong, and the handoff between holders probably relies on these types lining up.

I plan to make TocEntry the single type across the chain. In SectionContent2 that means swapping the import, the three field types, the three constructor parameters, and the three local reads inside the composition block. The companion holders change in step: EditorContent's kind-1 constructor and casts, WenkuLazyContent's fields and constructor, and BookActionBar along with its choice-pair casts. I am not introducing a wrapper or a shared interface over the sync types. The data being passed really is a TOC entry, so naming the model type directly is the honest choice. Keeping the field names onOpenA/B/C unchanged also limits how far this reaches.

Behaviour should not change. The composer.f checks on onOpenA, onOpenB and onOpenC still run in the same order. The comment about which eleven inputs invalidate WenkuLazyContent still holds, because the set of inputs stays the same. One thing I still need to check is that every call site constructing SectionContent2 or EditorContent already has TocEntry values available. Any leftover cast from the old sync types would fail at runtime, not at compile time, which matters especially for EditorContent's Object slots.

A test should cover three things. Opening a book detail screen must render the action bar with the resume chapter. The read-choice dialog must receive both TocEntry choices without a ClassCastException. The update summary must resolve its target entry from the TOC.